FieldSchema no longer lines up with the rule holder classes it draws on: TertiaryRules, SecondaryRules, QuaternaryRules, QuinaryRules and SenaryRules. Its message layouts still refer to nested rule types under descriptive names such as `recordEntry`, `status`, `compound` and `basicQuery`. As far as I can tell, those classes do not declare these names, so the schema cannot be built or loaded. Every request and response layout should point again at the rule definition it has always meant, with no change to any field number or wire type, so that message encoding and decoding behave exactly as before.

FieldSchema is a long run of static ProtoBufType definitions. Each one is built with chained `setField(type, number, nested)` calls. Where a field is a nested message, the third argument is a constant from one of the rule holder classes. The descriptive names it uses now are `TertiaryRules.sharedRule`, `recordEntry`, `recordResult`, `countDetail`, `batchItem`, `listingItem`, `criteria`, `resultEntry`, `optionDetail`, `status`, `compound`, `selection`, `selectionItem`, `selectionExtra`, `config`, `inquiry`, `inquiryResult`, `trailingQuery` and `trailingResult`, along with the query/result pairs on the other four holders. The same kind of drift existed elsewhere: ChannelConfig now says `NumericSchema.record` and TableSchema now says `ClassTable.classConstant`. Both have already had the same treatment.

The cause is a naming mismatch, not a layout problem. The field numbers and type codes (539, 1051, 536 and so on) are correct. Only the symbols naming the nested rules are stale. So I will change only the third argument of the affected calls and leave the type code, the field number, every `PropertyMap.NONE` default and `KeyBoxes.boxLong (-1)` alone. That keeps the encoded form identical.

I considered adding the old descriptive names back to the rule holders as aliases. I decided against it. It would give the same object two names in every holder, it would hide which name is authoritative, and the other schema classes would still be out of step. Pointing the schema at the names the holders actually declare is smaller and easier to keep consistent.

The mapping has to be applied the same way everywhere a name repeats. `TertiaryRules.status` appears in two responses, one as 539 and one as 1051, and both become `ruleL`. `resultEntry` appears twice and becomes `ruleJ`. `optionDetail` appears in optionRequest and in a later layout, and becomes `ruleK`. `config` becomes `ruleV` in configRequest and in the matching response. `compound` becomes `ruleQ` in compoundRequest and its response. The old `sharedRule` becomes `TertiaryRules.sharedRuleB`, both on field 9 of the first layout and on the four repeated fields of compoundRequest.

One trap needs attention. SecondaryRules also ends up with a `sharedRuleB`, which replaces `SecondaryRules.result`, and its `query` becomes `sharedRuleA`. Because the two classes share the name `sharedRuleB`, I have to keep the class qualifier exactly right. Otherwise secondaryResponse would silently pick up the tertiary rule.

The other holders get plain sequential names. QuaternaryRules maps basic, extended, detailed, compact and nested query/result to `ruleA` through `ruleJ` in that order. QuinaryRules maps simple and full to `ruleA` through `ruleD`. SenaryRules maps query/result to `ruleA`/`ruleB`. `DeviceSchema.deviceTable` already matches its declaration, an empty ProtoBufType, so that reference stays as it is.

A test should load FieldSchema and fail if any static initializer throws. For a representative set of layouts, it should then check that the nested type on each rewired field is the same instance as the intended rule constant, for example that secondaryResponse field 3 is `SecondaryRules.sharedRuleB` and not the tertiary one. It should also check that the field numbers and type codes read back unchanged. A round-trip encode and decode of one compound message would confirm that the wire behaviour has not moved. Initialization order across these static fields still needs a look, since a rule referenced before its holder finishes initializing would show up as a null nested type.